The folder list adapter in the picture selector still uses its own folder-selection callback and its own folder image loader type. Neither matches what the rest of the library now exposes for album clicks and image loading. The configured image engine held in PictureSelectionConfig.W0 should drive folder cover loading. Callers should be able to register the library's standard album item click listener when a folder is picked. This keeps the adapter usable by code that already speaks the library's public interfaces, without adapter-specific shims.

Today FolderAdapter keeps an OnFolderSelectedListener. When a folder row is tapped it clears the previous selection, marks the new folder through n(true) and calls notifyDataSetChanged. It then invokes onFolderSelected with the position and four values read from the folder. For cover images it reads PictureSelectionConfig.W0 into a FolderImageLoader and calls loadFolderImage. This does not apply in the mode checked through com.luck.picture.lib.config.a.o(), where a fixed resource is shown instead. W0 is the engine the library already holds, so typing it as a separate loader interface is probably why things don't line up. The adapter should use ImageEngine, which is expected to offer the same loadFolderImage method.

I'll switch the listener field and setListener to OnAlbumItemClickListener and call its onItemClick with the same arguments in the same order. I won't wrap the old interface in an adapter class, because that keeps two parallel contracts alive. The null check on the loader stays, since W0 may be unset. The listener is still called without a null check, so a caller that never sets one will crash on click, the same as before.

Elsewhere I need to confirm that OnAlbumItemClickListener.onItemClick takes (int, boolean, long, String, List) in that order, and that W0 is declared as ImageEngine. Any callers of setListener must then pass the new type. The old interfaces can be deleted if nothing else uses them. A test should check that clicking a folder calls onItemClick once with the folder's values, and that the cover loads through the configured engine.